The plan-executing fragment screen has an inner title bar, a LinearLayout with the id titleLayInner that sits inside a ConstraintLayout. The fragment's view binding does not expose it, so fragment code cannot reach that bar through the binding the way it reaches every other named view. Code that needs to adjust the bar, probably its position or margins, would have to fall back on manual view lookups and casts. The binding should expose the bar as a typed, non-null field, named titleLayInner. It should also make clear that the bar's layout params belong to its ConstraintLayout parent.

Right now the binding class keeps one final, non-null field for each view in the layout that has an id. Those fields are set through a private constructor whose parameters run alphabetically. The static bind method casts the root to SmartRefreshLayout and looks up each other id with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block so the failure reports which id is missing. Nothing refers to a titleLayInner view yet, so the fragment has no typed way to get at the inner title LinearLayout.

I could leave the binding as it is and have the fragment call findViewById on the root itself. That would split view access into two styles, and the caller would lose the null check that bind already does. I prefer to add titleLayInner as a LinearLayout field beside the others. Its doc comment will say that it is a child of a ConstraintLayout, so its layout params are ConstraintLayout.LayoutParams. Then anyone who changes its margins or constraints casts to the right params type.

The field has to appear in three places, all in the same alphabetical spot, between smartRefreshLayout and tvAbsentTip. It goes in the constructor signature, in the assignments, and in the argument list that bind passes to the constructor. Both the constructor's parameters and bind's arguments are typed by position. The pair around it, smartRefreshLayout and tvAbsentTip, are a SmartRefreshLayout and a TextView, so a slip in order probably would not compile, but I will still check that the order lines up exactly. The lookup in bind follows the existing pattern: set id to R.id.titleLayInner, look it up, and break to missingId if it is null. That way a missing view surfaces with its id name like every other view.

Other parts have to match. The layout must really contain a LinearLayout with the titleLayInner id under a ConstraintLayout, or bind will now fail for the whole screen. Any alternate versions of that layout need the same view, and that still needs a look. A test should inflate the layout and call bind without an exception. It should then check that titleLayInner is non-null, is a LinearLayout, and that its layoutParams is a ConstraintLayout.LayoutParams, as the comment promises.